The column-change listeners in ShopCashVoucherFrame and the related frames and dialogs use bare integers with the Variant API. An empty number is blanked with setNull(1), and string values returned from lookups are built with new Variant(16). The behaviour is correct, but a reader cannot tell what 1 or 16 means without looking up the Variant class, and the magic numbers could be mistyped without anyone noticing. The calls should state their intent by name, assigned null and string type, and should behave exactly as they do today.

Right now each "number" validator in ShopCashVoucherFrame checks whether the typed value is empty with getString().length() == 0. If it is, the validator calls newValue.setNull(1) and, except in the card validator, then clears the dependent columns with setAssignedNull, for example SHOP_ID and SHOP_NAME, CUST_ID, CUST_OWNER_ID and CUST_NAME, or APVR_ID and APVR_NAME. The lookup helpers that open a selection dialog build their return value with new Variant(16) and set it from fields like UNIT_NUM, CUST_NUM or PRSNL_NUM. The same two idioms appear across RetailBillFrame, RetailOrderInputDialog, CashierDrBillFrame, CashierDrFrame, ShopDrBillFrame and RetailBillSelectDialog. There is no bug here. The problem is readability: 1 and 16 are codes inside Variant, and only someone who remembers that class can confirm these calls mean "assigned null" and "string type".

The Variant class already names these values. Variant.ASSIGNED_NULL corresponds to the 1, and Variant.STRING corresponds to the 16, so I can swap each literal for its constant. I'm deliberately not going further. I could add a small helper that blanks the value and clears a list of columns, or a factory for string Variants. Either would change the structure of many listeners across several files for little benefit, and it would make this edit harder to review than a straight substitution. A literal-for-constant swap is trivially checkable: every call site keeps the same argument value. I also leave the surrounding logic alone. Some listeners trim the value before the emptiness check and others don't, and some clear the owner unit only under a hierarchy. That inconsistency is behavioural and belongs in a separate change, if anywhere.

The one thing I must verify is that Variant.ASSIGNED_NULL really equals 1 and Variant.STRING really equals 16 in the Variant version this project links against. If they differ, the swap silently changes null semantics or the Variant's type. I'll check the constants before touching anything. I'll also search for any remaining setNull( or new Variant( calls with numeric arguments, so the files end up consistent. That includes the product class lookup in RetailBillFrame and the error path in ShopDrBillFrame, which calls setNull after showing the currency error message.

Since nothing observable should change, the tests are regression checks rather than new behaviour. First, clearing a shop, customer, card or approver number should still leave that column as an assigned null, and for shop, customer and approver it should null out the dependent ID and name columns. Second, a value picked from a lookup dialog should come back as a string Variant holding the selected record's number. A simple assertion that the two constants equal 1 and 16 would also guard against the project ever linking a Variant with different codes.